The edit-lead test never follows the path users take. It opens the edit screen straight from an intent with a hard-coded id. After saving, it builds a fresh My leads screen to check the result. So it never checks that the row menu's "Update Lead" opens the right lead, or that the My leads list already on screen refreshes after a save. Status edits are not checked at all. The expected e-mail also no longer matches the stub lead's address.

The test should cover the real round trip:
- open the lead from My leads' row menu;
- change its company, industry, status, state and city, and save;
- see the list that is still open show the new values, including the new status on the row.

Today `savedLeadIsListedWithItsNewValues` calls `open("Shanghai")`, which builds `UpdateLead` from an intent carrying id "1". It edits company, e-mail, industry, state and city, clicks `update_lead`, and waits for the activity to finish. Only then does it build a new `MyLead` controller and read the first row's name. That proves the save reaches the server and that a newly created list shows it. It says nothing about the list the user actually came from. A stale adapter in the open `MyLead` would pass unnoticed, as would a row menu passing the wrong extras. The status spinner is never changed, so whether a status edit reaches the list is untested.

I want the test to start where the user does. I sign in, set up `MyLead`, wait until `cardList` has an adapter, and settle. I keep a reference to that adapter, then tap "Update Lead" through the row-menu helpers, `MyLeadTest.menu` and `MyLeadTest.tap`. I still need to check that those helpers are reachable from this test. Robolectric records the started intent rather than launching it. So I take it with `shadowOf(leads).getNextStartedActivity()` and build `UpdateLead` from that exact intent. This also shows the menu puts the right id on the intent, since the form must still load the Shanghai lead. To do this I split `open` in two: one overload takes the intent, and the existing one keeps building the id-"1" intent for the other tests.

The edit swaps the e-mail change for a status change to "Accepted". With that, the later checks no longer read the e-mail back. The save is done when the edit screen is finishing and the list holds a different adapter from the one I kept. Comparing adapter identity is a cheap way to know `MyLead` reloaded, as long as it builds a new adapter on reload. That needs a look. So does the trigger for the reload: the `MyLead` controller is not paused or resumed again after setup here, so a refresh tied only to `onResume` would not fire again in this test and the wait would hang.

Once the list has reloaded, I measure and lay it out at a fixed size so a view holder exists for position 0. I assert the company name is "Huayang Auto Parts". Then I click that row and read the `lead_status` extra of the next started intent, which must be "Accepted". That pins the status through the list's own data, not just the server's. After destroying the list screen, reopening with `open("Shenzhen")` still confirms state and industry persisted.

Separately, the loading test's expected e-mail becomes "chen@huayang.example.com". This probably follows a change to the stub lead data. That fixture change belongs to the server stubs, not to this test, and I should confirm the stub and this expectation agree.

The header comment is reworded to say the saved lead is the one opened from My leads' row menu, and that the list then shows it. The Javadoc and test name say the same: the lead is opened from My leads, and the geocoder places no location, yet the save still goes through.